The session mapper still builds a TokenRecord from the old session getters (serial, label, issuer, seed, nonce and so on). The session is now the activated workspace token, with its own fields. The mapping should follow those fields so that stored sessions round-trip correctly.

The map method in SessionMapper returns null for null input. Otherwise it passes seventeen values from ApiSession into the TokenRecord constructor, read through getSerial, getLabel, getIssuer, getSeed, getPublicKey and similar getters. ApiSession now describes the activated workspace token as a row of the multiple_workspace_token table. Its fields run from id and token through status, statusText, statusColor, the workspace fields, firstName, lastName, tokenId, cryptoCounter, tokenType, tokenVerification, tokenPolicyId and tokenPolicyName, in column order. The old getters no longer match it, so I pass the new getters in that same order. Status keeps its place as the third value.

I keep the null check and the positional constructor rather than setting fields one by one. Because the call is positional, TokenRecord's constructor has to take these types in this order, including Long for cryptoCounter and the enum types. I still need to check that, and to check reverseMap, since TokenRepository uses it to read sessions back. A test should save an ApiSession through map, read it back through reverseMap, and confirm every field survives, null included.